The task-list and terminal-list Robolectric tests each keep their own private copies of the same helpers: one that waits for a dialog fragment by tag, one that opens a filter dialog from the menu and ticks options, and one that reads a toolbar menu icon. The copies have already drifted (one returns a drawable, the other a resource id). Each test also carries stale imports and spells out fully qualified class names inline. The helpers should live in one shared place with one behaviour, and the test files should be tidy, so filter tests stay easy to write and consistent.

Right now the task-list test defines three private helpers. `shown(tag)` polls with `waitFor` until the activity's support fragment manager finds a fragment under that tag. `filter(action, button, positions...)` clicks a menu item, takes the dialog shown under `DIALOG`, clicks the `filterCheckBox` in each requested row of `filterListData`, then presses the given button. `menuIcon(id)` reads the toolbar menu item's icon and returns the resource id it was created from. The terminal-list test has nearly the same trio, except its `menuIcon` returns the raw `Drawable` and callers wrap it in `resId(...)`. Two copies of the same dialog-driving logic already differ in their return type, which is the real problem: a fix to one copy won't reach the other.

The shared test support class already holds static helpers that both tests pull in through a static wildcard import. That is the natural home. I'll add `shown`, `filter` and `menuIcon` there as public static methods that take the activity as their first argument, since the helpers no longer have a test's `activity` field to close over. Both list activities probably extend `BmsAbstractActivity`, and that is the type the helpers need for `getSupportFragmentManager` and `findViewById`, so I'll type the parameter that way. This still needs a check against the class hierarchy. For `menuIcon` I'll settle on the int-returning form, because comparing against `R.drawable.*` ids is what every assertion wants. The terminal test can then drop its `resId(menuIcon(...))` wrapping at those call sites.

One wrinkle is the dialog tag. In the test classes, `filter` looked the dialog up by the `DIALOG` constant. In the shared helper I'll pass the tag string directly, "Подробная информация". I need to confirm that `DIALOG` in the tests holds that same title. If it doesn't, every filter call would wait on a fragment that never appears. The detail-dialog lookup in the task test keeps using `DIALOG`, now through `shown(activity, DIALOG)`.

In this file the call sites become `filter(activity, ...)`, `menuIcon(activity, ...)` and `shown(activity, DIALOG)`. The private definitions go, and so do the imports only they used: `Drawable` and `CheckBox`. `Fragment`, `ListView` and `Toolbar` stay, because other code here still uses them. While I'm here, the inline `android.os.Looper.getMainLooper()` becomes plain `Looper`, which is already imported. The terminal test gets the same treatment, and it needs `Looper` and `TrmFilterEntity` imported. The map test gets a `Criteria` import instead of the inline qualified name, and has its assert imports reordered. Another test has its unused `assertFalse` and `assertNotNull` imports dropped.

There are edge cases to keep intact. `filter` with no positions, as used with `clearFilter`, must just press the button. Row clicks rely on `getChildAt(position)`, so positions must be within the rendered rows, exactly as before. `menuIcon` depends on the overflow menu being laid out. The test still calls `showOverflowMenu` and idles the main looper before asserting, and that ordering must stay.

No behaviour of the app changes, so the existing tests are the check. `filtersNarrowTheListAndClearBringsItBack` should still step through the counts it waits for and see `filter_on`/`filter_off` icons as before. `searchByTaskNumberShowsThatTask` should still see `search_icon_active`, and the details test should still read the organisation, type and city fields. The terminal tests should pass unchanged apart from the icon comparison now using the int form.